Two places in TypedHolder use unexplained magic numbers. One is the force-dark behavior value passed in enableForceDarkBehavior. The other is the SDK level that decides between a ViewHandle and a TaggedValue in the View constructor. Readers must guess what they mean. Replace them with named values so the intent is readable, with behavior unchanged.

enableForceDarkBehavior casts target to WebSettingsBoundaryInterface and calls setForceDarkBehavior(2). The literal 2 gives no hint of which behavior it picks. The View constructor checks Build.VERSION.SDK_INT >= 30, and only the comment above it explains the 30. I want both to read as named constants. The ForceDarkBehavior constants nested in WebSettingsBoundaryInterface should carry the 2. I believe PREFER_MEDIA_QUERY_OVER_FORCE_DARK is the one, but I still need to confirm that it equals 2. Build.VERSION_CODES.R is 30, so the comparison keeps the same boundary.

Neither of these is a behavior change, because the runtime values stay the same. I'd rather not add local constants to the class, since the platform and boundary interface already name these values. I still need to check that the nested constant exists and resolves to 2. A test could pin down that the value passed to setForceDarkBehavior is still 2, and that API 30 still produces a ViewHandle while 29 produces a TaggedValue.